After undoing and then redoing a sticker in the photo editor, the sticker is back on screen, but its options no longer find it as the selected sticker. A redone sticker should be selectable and editable again, exactly as it was before the undo.

Today FramesView.undo makes the undone item unanimated and touch-locked before it goes on the redo stack. The getSeletected* lookups skip locked items. redo moves the item from stickersRedo back into stickers but leaves the lock in place. So the sticker draws again, yet getSeletectedSticker never returns it, and options like flip act on nothing. The fix I want is for redo to unlock the element it has just restored, and for the undo comment to say so. I don't want to drop the lock in undo. It is what keeps a sticker that sits on the redo stack out of the lookups, and a separate flip-after-undo test relies on that.

In PaintTest, the test should add a hair-style sticker and take the selected sticker from the FramesView layer. Then it presses Undo and Redo and asserts that getSeletectedSticker returns the same instance. Identity matters here, not just non-null, because it shows the restored object is the one that was undone.